On the ground report management screen, choosing a filter that matches no report state, such as several tags or none, leaves the loading dialog stuck on an empty list. Paging further down also pulls from a different report query than the list uses. Both should behave consistently.

In itemSelect the list is cleared before a new state loads. The doc comment says a selection that matches no tag, like a multi-selection or none, leaves the list empty and the dialog still shown. The if/else-if chain only starts a request when a recognised tag is picked, so nothing ever dismisses loadingDialog on the fall-through path, and the spinner hangs. I'll add a final branch that dismisses loadingDialog when it isn't null, and update the comment to say the dialog is dismissed. I'm not reordering the chain or showing the dialog later, because that would touch every branch.

Separately, the load-more path, taken when tcl_list holds 10 or more items, calls TaskRequestInterface.ReportGet. This screen is probably meant to page through the "me" reports, so that call should be ReportMeGet with the same arguments. I still need to confirm the initial load uses ReportMeGet. A test should cover two things: an unmatched selection dismisses the dialog, and page two requests the same endpoint as page one.